When the MySQL storage panel is loaded with table options whose options map is empty, the option fields keep values left over from a previously shown table. The fields should instead fall back to defaults or blanks, so the panel never displays stale storage options.

Right now the code that fills the panel sets autoIncrement from opt.autoIncrement. It then fills avgRowLength and the other option fields from opt.options, but only if the map is not empty. A comment says outright that an empty map leaves the fields with whatever they held before. So if the panel shows a table with options and then one with none, the old AVG_ROW_LENGTH and related values stay visible, and they could be saved back. Each field assignment already treats a missing key as a default or blank: avgRowLength, for example, is set to "" when the lookup returns null. The isEmpty guard is therefore the only thing keeping the stale values. I'm dropping the guard and keeping the block, so every key resets the same way whether the map is empty or just missing that key.

Separately, in the editable-state section I'm noting that charset and collation stay editable because an ALTER TABLE can change them, probably via moveNode. A test should load a table with options, then one with an empty map, and assert the fields are blank or at their defaults.